The global loot modifier provider uses two differently spelled item-adding modifier classes. The large fern entry uses AddItemModifier, while the two taiga village house chest entries (rhubarb seeds and dock flower) use a misspelled AddItemModifer from the loot package. A comment repeats the misspelling. Having two near-duplicate types for the same job is confusing and easy to get wrong. Every loot addition should go through the one correctly spelled modifier, and the generated data should stay the same: the same items, amounts and conditions.

Right now the provider registers its modifiers with a mix of two types. The rhubarb_seeds_to_large_fern entry builds an AddItemModifier with a block-state condition on Blocks.LARGE_FERN and a 0.04 random chance. The rhubarb_seeds_from_village_taiga_house and dock_flower_from_village_taiga_house entries instead build an AddItemModifer, imported from net.brirovia.rhubarbdelights.loot. Both take a condition array, an item and an amount, so the misspelled class looks like a duplicate of the correctly named one, and the comment about the amounts 3 and 2 names the misspelled type.

I'll switch the two taiga house entries to AddItemModifier. Their arguments stay as they are: a LootTableIdCondition for chests/village/village_taiga_house, RHUBARB_SEEDS with 3 and DOCK_FLOWER with 2. I'll also drop the AddItemModifer import and fix the spelling in the comment. I'm not keeping the misspelled class around as an alias, because the point is to have a single type. The fern entry already shows that AddItemModifier takes the same constructor shape, so nothing else in this file needs to change.

Outside this file, the misspelled class and any codec or serializer registration tied to it probably need to be removed or folded into the correct one. I need to check where that happens. Any previously generated JSON that records the old modifier type id would stop loading once that registration is gone, so I'll rerun data generation. A check should confirm that the two taiga house outputs now carry the same modifier type as the fern entry, keep the taiga house table condition with no chance condition, and still add 3 rhubarb seeds and 2 dock flowers.